The reader's view model no longer lines up with the repository and book manager it wraps. Those classes now expose the current book, page settings, sub-page index, book list, root directory and EPUB server as properties, and several of these values are declared nullable. The view model still calls the old getter methods and promises non-null results, so it does not build, and a missing book, root directory or highlight can surface later as a crash. The view model should work against the current API and state honestly which results may be absent, so callers can handle that case.

Today ReaderViewModel forwards to getter-style methods: repository.getLiveVtBook(), getPageSettingsData(), getSubPageIndex() and setSubPageIndex(), getAllBooks(), getRootDirectory(), and bookManager.getEpubServer(). It also promises non-null results: LiveData<VTBook>, a HighlightData from getHighlightByRangy, and a String from getRootDirectory. In the table-of-contents switchMap it dereferences the book straight away with it.epubPublication.

The repository and book manager now expose these values as properties, and their types say what can be missing. liveVtBook carries VTBook?, rootDirectory is String?, and getHighlightByRangy can return null. The getter calls no longer resolve, and the non-null return types no longer match. The book emitted by getBookData can also be null. The repository's own comment says the insert runs in the background and the new row is expected to arrive as a later emission, so a first emission without a book is plausible. That makes it.epubPublication a real crash risk, not just a type mismatch.

I'll switch to property access, including the assignment for the sub-page index, and carry the nullability into the view model's signatures. getLiveVtBook returns LiveData<VTBook?>, getHighlightByRangy returns HighlightData?, and getRootDirectory returns String?. The switchMap uses a safe call, so a missing book produces a null contents list, the same as an EPUB without a table of contents. I could add !! or invent defaults instead, but that would hide the absent cases the repository now reports. I could also put getter functions back on the repository, but that goes against the property-based API it now has. Every caller of these three methods still needs a look to make sure it handles null. The fragment already reaches the view model through getLiveVtBook(), getEpubServer() and isServerStarting().

Tests should cover a few things. After opening a book, getLiveVtBook().value holds the book and its spines. The table-of-contents LiveData yields null, not a crash, when the book data is absent. setSubPageIndex followed by getPageIndex returns the same value. getRootDirectory returns null before anything is saved and returns the saved path after saveRootDirectory.